The page editor mixes up pages when the user moves fast. Swiping between pages, or tapping a filter while a page is still loading, can leave the filter and reset actions working on another page's image, and a filter that finishes after a swipe can change what the new page treats as its current preview. Applying saved edits across all pages can also put an image on the wrong page after a delete, overwrite a page rebuilt after a rotate, or drop a page's brightness, contrast and saturation when only its filter changed. Each page should always show and edit its own image.

Today `loadPage` starts a worker that decodes the page file and assigns `sourceBitmap` and `previewBitmap` directly from that thread. Those two fields are what `onFilterSelected` and the reset actions read on the UI thread. If the user swipes twice quickly, two workers race and the slower one wins, so the shared fields can hold the previous page's bitmap. The filter worker also reads `sourceBitmap` live while it runs, and its handler always writes `previewBitmap`, even if the page changed in between.

I want these fields written only on the UI thread, and only for the page that is actually shown. `loadPage` clears `sourceBitmap` at the start. The worker keeps its decode and filter results in locals and posts them as a pair in a message with a new sentinel, `-2`. Resource ids are positive and `-1` is already taken, so this cannot clash with a view id. The handler keeps the pair only when `pageEdits.indexOf(editData)` equals `viewPager.getCurrentItem()`. I compare by identity of the edit object and not by the index passed in, so a page deleted in the meantime does not make a stale result look current. The pair is sent before the thumbnails, so the fields are set before the thumbnail messages arrive. Since `sourceBitmap` is null while a page decodes, `onFilterSelected` returns early instead of filtering a stale or missing image.

In the filter path I capture `sourceBitmap` into a local `src` on the UI thread and use it throughout the worker. The handler assigns `previewBitmap` only if `sourceBitmap` is still that same object. I check the bitmap rather than the page index because the pair handler replaces `sourceBitmap` on every accepted page load, so it changes exactly when the current page's data changes.

The preload that brings every page up to its stored edit is worse. Its worker iterates `pageEdits`, calls `viewPager.findViewWithTag` and reads `PhotoView` fields, all off the UI thread, and it also writes `pv.filterId`. I will collect everything it needs on the UI thread before starting it: the edits as an array, whether each page had a view, the view itself, its `baseBitmap`, and its shown filter and adjustments. The worker then only touches these copies. In the handler I drop a result if the index is out of range or `pageEdits.get(idx)` is no longer the edit I captured, which covers deletions. I also drop it if the view found by tag is not the view I captured. A rebuilt view, after a rotate for example, already shows its own file, and overwriting it with a result based on the old `baseBitmap` would be wrong.

There is also a real logic bug here. After a re-decode the old code reset only `pv.filterId`, so the adjustment check still compared against the view's old brightness, contrast and saturation. If only the filter differed, those matched the edit, and the freshly decoded image was shown without its adjustments. Treating the shown state after a re-decode as the original filter with zero adjustments fixes this. When the stored adjustments are all zero, the comparison still skips the extra adjustment pass.

Tests should cover these cases. A filter tap during decode does nothing. A filter that finishes after a swipe leaves the new page's `previewBitmap` alone. Rapid swipes end with `sourceBitmap` matching the visible page. Running the preload across a page delete or a rotate leaves every page showing its own file. A page whose filter changed keeps its nonzero brightness, contrast and saturation after the preload.